The registration test in LoginActivityTest carries two private touch helpers of its own: one scrolls a page view into place and touches it, the other presses a row inside the certificate-type pop-up. Both repeat work the shared test touch helper already does, except that the shared helper can only send its press into the activity's own window. It cannot reach views in a pop-up. The shared touch should also work on a view in any window, so the test can drive every tap, on the page or in the pop-up, the same way a person's finger would.

Right now `JobRun.touch(activity, view)` asks the page to scroll the view on screen with `requestRectangleOnScreen` and reads the view's location in its window. It then sends a down and an up at the view's centre into `activity.getWindow().getDecorView()`. Coordinates from `getLocationInWindow` are relative to whatever window the view lives in. For a row in the pop-up, that window is not the activity's decor view, so the event lands at the wrong place in the wrong window. That is why the test grew `touchInPopup`: it does the same centre calculation but dispatches to `view.getRootView()`, then idles 1000. Alongside it, `touchOnPage` scrolls the view into place, idles 100, and calls `JobRun.touch` anyway. Since `JobRun.touch` already begins with `requestRectangleOnScreen`, that pre-scroll is redundant.

The real fix belongs in the shared helper. I'll dispatch to `view.getRootView()` instead of the activity's decor view. For a view on the page, the root view should probably be the activity's decor view, so page touches behave as before. For a view in a pop-up, the root is the pop-up's own decor, which matches the coordinate space `getLocationInWindow` reports. The `activity` parameter stays in the signature. I still need to check whether the rest of `touch` uses it, probably for idling or looper work. Keeping it avoids touching every call site. I'll update the doc comment to say the finger lands in the view's own window, the activity's or a pop-up's.

Once the helper is fixed, the test deletes both private helpers. `enter`, the certificate-type field, the send-code button and the register button all call `JobRun.touch(activity, activity.findViewById(id))` directly. The pop-up row goes through `JobRun.touch(legal, (View) found.get(0).getParent())`. The test then no longer needs the `Rect`, `SystemClock` and `MotionEvent` imports.

I considered keeping `touchInPopup` as a test-local special case. I rejected it because it skips the scroll-into-view step and duplicates the dispatch logic. Every other test using `JobRun.touch` would also still be unable to tap pop-ups. One more thing to confirm: `touchInPopup` idled 1000 after the up, while I haven't checked what `JobRun.touch` idles afterwards. The following assertion on `register_editPassword` reading "统一社会信用代码" needs the pop-up's click handler to have run. If the shared idle proves too short, that assertion will expose it.

`requestRectangleOnScreen` on a pop-up row should be harmless: it scrolls within the pop-up's list if there is one, otherwise nothing. The tests that matter are the registration flow itself. Tapping the pop-up row must change `register_editPassword` from "选择企业证件类型" to "统一社会信用代码". Each `enter` call must leave its field focused, as the existing `hasFocus` assertion checks. The send-code and register taps must still produce their toasts and the logged-in state. Together these confirm both the page path and the pop-up path go through the one helper.